The activity feed bean AcitiveItem holds its shared items as AcitiveItemShareItem. The adapters that render those items now work on FeedShareItem. Because the two types differ, feed items can't be passed to the grid adapters without conversion. The bean should expose its items as FeedShareItem so the types line up.

Right now AcitiveItem declares its items field, getItems and setItems with AcitiveItemShareItem. NewActiveGridViewAdapter and ActiveDetailGridAdapter are being moved onto CommonBaseAdapter<FeedShareItem>. So a caller passing getItems() into setList would hit a type mismatch. I could keep AcitiveItemShareItem and map each element across, but that copies data for no gain. It is simpler to have the bean hold FeedShareItem directly and import it from the unnamed package. The field name items stays the same, so JSON deserialization still binds to the same key. I still need to check that FeedShareItem carries the fields the feed payload supplies.

Everything else that reads getItems() as AcitiveItemShareItem has to follow, probably the item views and the code that fills the grid. A test should deserialize a feed sample and confirm that items come back as FeedShareItem with their fields filled in. It should also check that the list can be handed straight to the grid adapter's setList.